In the goods survey submit list, if an answer field still has focus when its row is reused for another question, for example while scrolling, the restored text can be saved as the wrong question's answer. Restoring text must never count as an edit, and typing must always update the row on screen.

All rows share one textWatcher. Gaining focus sets etPosition to that row and attaches the watcher, and losing focus detaches it. Bind then calls setText with infoBean.content, on the assumption that the watcher is not attached at that moment. The existing comment already says this is only "normally" true. When a focused EditText is re-bound, the watcher is still attached and etPosition still points at the old row. The setText call fires the watcher, so the new row's content is written into the old row's bean. After that, typing in the field still goes to the old position.

I could give each holder its own watcher or add a suppress flag. Keeping the shared watcher is the smaller change: detach it before setText, then, if the field has focus, point etPosition at the current position and attach it again. Calling removeTextChangedListener when the watcher was never attached should be harmless. A test should bind over a focused field and check that the previous row's content stays unchanged, then type and check that the new row's bean is the one updated.